KeyMaterial joins its byte arrays through a helper, `a_2.e` from the `pb` package, whose name says nothing about what it does. Anyone reading how the prefix, suffix and full encoding are built has to go and look it up. The wanted outcome is the same byte layout built with a plainly named, well-known array-concatenation call, so the encoding logic reads clearly and is easier to maintain.

KeyMaterial builds its encodings from small byte arrays. `getEncoded(false)` returns `prefix` followed by `getBytes()`. The setup code fills `fullEncoding` either with explicit `System.arraycopy` calls or, in each of the other three branches, with a two-array join. `suffix` is some bytes produced by `HexUtils.toBytes` followed by `shortToByteArray(SUFFIX_TAG)`. Every join goes through `a_2.e`, an unclear name. Its use says it takes two arrays and returns them end to end, but nothing at the call sites confirms that. Neighbouring classes are moving from similar names to standard ones, such as Kotlin's `Intrinsics` and slf4j's `Logger`, so this class should do the same.

I'll replace each call with Bouncy Castle's `Arrays.concatenate(byte[], byte[])`, which concatenates and probably handles a null argument. Before relying on that, I still need to check that `a_2.e` did the same, especially for null inputs and the branch order in the null checks. I'm not writing a local helper or using more `System.arraycopy`, since that adds code for a solved problem. The org.bouncycastle.util import must not clash with `java.util.Arrays` in this file. A test should check that `getEncoded(false)` equals `prefix` plus `getBytes()`, that each null branch gives the same `fullEncoding` as before, and that `suffix` ends with the `SUFFIX_TAG` bytes.